On the privacy settings screen, when a toggle change fails to save (online secrecy, invisible mode, hide WeChat entry, hide distance, or lianmai), the switch stays in its new position. The stored user still holds the old value, so the screen shows a setting that the server never accepted until the user reopens it. When a save fails, each of these switches should go back to the value that is actually saved. Putting it back must not send another request. Users should never be misled about which privacy options are really in effect.

Today each of these switches gets its listener after the initial setChecked calls, so loading the saved state sends nothing. After that, every flip calls the matching request method: set_hide, set_hide_wechat, setju_li, lianmai, or the online-secrecy call. On success the callback updates the user and calls TcUserUtil.commitUser. On failure it only logs the message with LogUtil.e. The comment in the WeChat failure path says it outright: the switch keeps its new position while the saved user keeps the old value, and they differ until the screen is reopened.

The fix is to set the switch back from the saved user inside each onFailure. The trouble is that Switch.setChecked fires the OnCheckedChangeListener whenever the value really changes. A plain setChecked in the failure path would look like a user flip. It would send the opposite request, even though the switch would already match the saved value. I need a way to change the switch without the listener acting on it.

The code already offers one approach: attach listeners only after programmatic setChecked calls. Following that would mean detaching the listener with setOnCheckedChangeListener(null) and reattaching it in every failure path. The listeners are inline lambdas, so I would have to pull each into a field or rebuild it, for five switches. A single boolean field is lighter. I'll add restoring, and each listener returns at once when it is set. A helper, restore(Switch, boolean), sets the flag, calls setChecked and clears the flag. The listener runs synchronously inside setChecked, so the flag covers exactly that call. If the value does not actually change, no callback fires at all, which is also fine.

The restored value must come from TcUserUtil.getUser() and use each field's own "on" value. Online secrecy and invisible mode use "2" for on, read from getOnline() and getIs_valid(). Hide WeChat, hide distance and lianmai use "1", read from getHide_wechat(), getHide_distance() and getIs_lianmai(). Mixing these up would restore the wrong position, so I'll check each against the comparison its success path and initial setup use. In the WeChat callback I'll refer to the field as TcSetPrivacyActivity.this.set_hide_wechat. That rules out any clash with a same-named method or member in that scope.

There are a few edge cases. If one of those getters returns null, equals would throw inside the failure handler. The initial setup probably reads the same fields the same way, but I still need to check that. The failure callbacks have to run on the main thread for setChecked and the shared flag to be sound. The success path already touches user state there, but I need to confirm how the request helper dispatches. set_recommend gets no such handling here. Its behaviour should be checked separately rather than assumed.

A test should force each request to fail after a flip. It should then assert that the switch returns to the saved value and that no second request is sent. It should also check that a successful flip still commits the user and leaves the switch where the user put it. Finally, it should check that a later manual flip after a restore still sends a request, which proves the flag was cleared.